The server-state test checks that the first player right-click option reads "Follow" while the region is still loading. Other files change too, and after that the option is probably set only once the load completes, so the check fails. The test should check the option once loading has finished.

Right now the test asserts that client.isLoading is true, then asserts that player.statValue gives 3, and then asserts that client.playerActions[0] equals "Follow". It does this before the wait loop that watches the arrow over the Villager, the shaking, and the Guard between two tiles. Only after that loop does it assert that isLoading is false and that Actor2.baseX has not moved. Since other files change along with this, the player action probably no longer arrives with the region load. It likely comes in a later server packet that is only guaranteed to have run by the time loading is over.

I could wait on the action inside the loop's completion condition. That would tie an unrelated check to the visual sequence, though. The simpler fix is to move the "Follow" assertion to just after the isLoading-false assertion, where the state has settled. The test then still pins down that the option is "Follow" once loading ends, and it no longer depends on when during the load the option gets set.